The horizontal section lambda is still wired to the old screen-state and top-bar types. It casts the content state to the old `ContentScreenState`, treats `state.ContentFallback` as the fallback, and reads `startState`/`middleState` from the old `TopBarUiState`. The app now carries its content as the generic `ContentDataState` from `app.content.state`, with the loading state as its fallback. The top bar uses the design-system bar state, which exposes start and middle sections. This screen needs to compile and render against those types. Content and fallback should still show as before, and the bar's start and middle sections should lay out in the "start", "middle" and "end" slots.

Today the lambda works in two ways. With tag 0 it unwraps `extra` as a `p0.K0_2` and casts its value to `ContentScreenState?`. It renders `ContentData` or the fallback, and any other state (or null) throws. With any other tag it casts `model` to `TopBarUiState` and emits the start, middle and end parts, each under its own layout label and in that order. It passes `startState` and `middleState` to `MapsSupport.topBarStart` and `topBarMiddle`. Those old types are being replaced. `MapsSupport` now takes a `topbar.Default?` for the start and a `topbar.Title?` for the middle. The design-system bar's end section is typed Nothing, so `topBarEnd` takes no section.

I keep the file's local names by using import aliases: `LoadingData as ContentFallback` and `DsTopBarUiState as TopBarUiState`. That keeps the `is ContentFallback` branch and the `model as TopBarUiState` cast unchanged. The alternative is renaming every use across this already awkward body. The content cast becomes `ContentDataState<*>?`, because the new state is generic and a star projection is all the branch checks need. The top-bar reads become `startSection` and `middleSection`. I am not changing the end call, since it never read a section.

The body calls composer helpers and members from `p0` by their short names (`W`, `a`, and others), and some of them are internal. So I add explicit `p0` imports and a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, as the new typealias files do. The imported `Ur.o_2` and the `C0`/`x0` references probably rely on those new aliases for the node factory, the key-hash setter and the materializer. I still need to check that each one resolves.

Edge cases stay as they are: a null or unknown state still throws, and the group open/close order must not move. A test should render a `ContentData` and a `LoadingData` through tag 0. It should render a bar with a start and a title through the other tag and check that the start and middle pieces appear. Taps should hand the section to the matching callback, and the "end" slot should measure as zero width.